The toast list's per-item composable and the classes around it declare their lambda fields, constructor parameters and implemented interfaces with short, unclear type names instead of the standard Kotlin function interfaces. The effect block passed to LaunchedEffect is cast to one of these types, and the "empty" sentinel is read through an odd Composer companion accessor. This makes the code hard to read and hard to check against the Compose runtime APIs it calls. The toast code should use the standard function types and the regular Composer companion. Composition behaviour, parameter order and remembered-slot order must stay exactly as they are.

ToasterLambda is the composable body for one toast. Its invoke takes the toast's index in toastList, the composer and the changed flags. It holds a long list of slot lambdas: themeProvider, shapeProvider, colorProvider, actionContent, iconContent, descriptionContent, titleSlot, footerSlot and closeSlot are all typed hk.q_2, and onDismissAction and onToastSwipe are typed hk.r. The class itself implements hk.q_2. Inside invoke it reads composer.rememberedValue(), compares it against the empty sentinel obtained from Composer.Companion_2, and creates a mutableIntStateOf(0) when the slot is empty. Later it casts effectBlock to hk.p_2 before handing it to EffectsKt.LaunchedEffect.

The trouble is that these names say nothing about what they are, and they do not line up with the signatures the Compose runtime exposes. Going by how they are used, hk.q_2 takes three arguments, as invoke here does, hk.r takes four, and hk.p_2 takes two. LaunchedEffect's block parameter is a Kotlin two-argument function, so the cast should name that type directly. The sentinel should come from Composer.Companion, which is what getEmpty belongs to. I map each name by arity: hk.q_2 becomes Function3, hk.r becomes Function4, and hk.p_2 becomes Function2. The same substitution applies to the class's implements clause, every field, and every constructor parameter.

I could keep the short names and wrap or adapt values where they meet Compose APIs, but that adds indirection for nothing. Substituting the standard interfaces in place is simpler. It also keeps the fields public and the constructor signature positional in exactly the same order, and callers depend on that order. The k3.f_2 modifier, DownloadScheduler, IndentCalculator and CountStore types are not function aliases, so I leave them untouched. Renaming those is a separate job.

The order-sensitive parts need care. The two rememberedValue calls occupy fixed slots, and swapping them would hand each the other's stored value, so I change only the companion reference and never their order. The LaunchedEffect keys stay lastIndexKey and indexKey. The flag expression (flags << 3) & 112 stays as it is: it shifts the index's change bits into the second key's slot, so flags 4 becomes 32. The reversed index is still computed as (entries.size() - 1) minus the index. With five entries, index 1 gives 3.

The same pass has to cover the neighbouring classes so the types agree across call sites. SheetContentUpdater needs Function0 for its dismiss callbacks, Function3 and Function4 for its slots, Function2 as its own interface, and Shape and Modifier in place of r3.w0_2 and s_2. ToastItemContent and CenterControls need the equivalent changes, including Function0, Function1 and Function2 for the node factory, setters and reconciler. Whoever constructs ToasterLambda probably also passes values declared with the old names, so those callers still need a look and an update to compile.

A test should pin down that a toast list still composes. The first composition should create the int state at 0 and reuse it on recomposition. The effect should restart when either the last index or the item's own index changes, and not otherwise. The stacking offset should still follow the reversed index, for example index 1 of five entries giving 3 before the remembered offset is subtracted. At minimum, the module must compile with all ToasterLambda construction sites passing the standard function types.